Tidy up small pieces of leftover clutter in the product screens. The product list sorts its data through a comparator held in a throwaway local variable in two places. The upload and edit screens create a `Date` that nothing uses. Clean these up without changing behaviour, so the code reads more plainly.

In the product list activity, two places sort `mDataList` with `Collections.sort` and `SortByPriceBigToSmall`. One is after parsing the JSON response, the other is after `addAll(createProducts)`. Each first assigns a fresh `SortByPriceBigToSmall` to a local that is used once and never again, so I can pass `new SortByPriceBigToSmall()` straight into `Collections.sort`. The comparator and the list stay the same, so the ordering cannot change. I am not touching the nearby "Orders by id, largest first" comment. It sits oddly next to a class named for price, but that needs its own look and is out of scope here. I am also not making the comparator a shared static field, since that is a bigger step than this tidy-up calls for.

The same cleanup applies in `UploadActivity` and `ProductEditActivity`. Each builds a `Date date = new Date()` right before the year loop from 2000 to 2100, and the loop never reads it. I remove it along with the now-unused `java.util.Date` import and, in the edit screen, its stale "获取系统时间" comment. The year list still starts at 2000 with 101 entries. These are behaviour-neutral edits, so the test is simply that the list still comes out in the same order and the year pickers still hold the same entries.